Several activities import view-binding classes with names like MessageListBinding5 or PaymentDetailBinding2 that do not match their layouts. The message list screen should use the binding named after its layout, as generated from the layout file, so the code builds and stays readable.

MessageListActivity currently imports app.ui.binding3.MessageListBinding5 and passes it as the second type argument to BaseActivity, next to MessageViewModel. The name does not follow the layout-derived convention. Nearby activities use the same kind of numbered name (PaymentDetailBinding2, IntegralDetailBinding2, TradeSummaryBinding3). Those names probably do not match what the binding generator produces, which would explain compile failures or confusion. The fix is to use the name generated from the layout, ActivityMessageListBinding, in both the import and the generic parameter. I keep the package app.ui.binding3 as it is, and the same goes for the activities that take a binding from app.ui.binding. I am not moving them, since that would need a separate check.

Any use of binding fields in the body keeps the same view IDs, so only the type name changes. If the old name were kept as an alias or wrapper class instead, a numbered name would still sit in the code, so renaming everywhere is cleaner. The other activities get the same rename, including ActivityPaymentDetialBinding, which keeps the layout's misspelling. A clean build is the real test: it should confirm that each generated class resolves and that the screen inflates.